The phone-tools cache scan only counts each app's external cache folder. It ignores the known junk locations that the path database lists per package, so the reported cache size for an app like com.example.notes comes out too low. The scan should also add the files found under every path recorded for that package, both in the app's size and in the overall total.

Today the test writes 300 and 200 bytes under the app's external Android/data cache folder. It expects a total of 500 and a last AppCacheInfo for com.example.notes of 500. It also checks that filepath.db exists once the scan finishes. That suggests the scanner probably makes sure the database is there but never reads package paths from it, or the test would need seeded entries. I want the test to describe the new behaviour. It should seed filepath.db itself, with a path_entry table of package_name and path, and point one row for com.example.notes at a folder under the app's files directory holding 100 bytes. The scan should then report 600 both in total and for that package. The check that the database exists goes away, because the test now creates it and the check would prove nothing.

On the code side, the scanner needs to query path_entry for each package it visits and sum the files under each listed path on top of the cache folder. I still need to check how the scanner opens the database and where it expects it, so that the path returned by getDatabasePath matches. Paths that don't exist should probably add nothing rather than fail the scan.